In JSWebActivity, the reverse-geocode callback names its status-code parameter `i`. That makes it hard to see that the code compares an AMap result code against the success constant. Rename the parameter so its meaning is clear, with no change in behaviour.

Right now onRegeocodeSearched(RegeocodeResult, int i) pulls the RegeocodeAddress out of the result when the result is non-null. It sets mCity only when i equals AMapException.CODE_AMAP_SUCCESS and the address is non-null. After that it goes on to build the File for the index.html under Constants.unH5ZipPath. The name `i` reads like a loop counter. Nothing in the signature says it is the result code from the geocode search, so anyone reading the success check has to work out what it means.

I'll rename the parameter to rCode, which is probably the callback's own wording for a result code, and update its single use in the success check. The change is local. A parameter name doesn't affect the override, so the listener interface and any callers need no edits. The null guard, the mCity assignment and the code after it stay exactly as they are. No new test is needed, because behaviour is identical and a successful compile proves the rename is consistent.